The account restore flows reference the disk cache helper through several different packages and method names (update, clear), so the restore callbacks and account deletion don't agree on a single cache utility. The goal is for every caller to use one shared cache helper. Restores and deletions would then empty the same cache folders the same way.

In ChainedRestoreCallback, after a restore step succeeds, the code calls FileCacheUtil.update from app.storage with the fragment's context and true. It then builds an AccountApi and loads through FinishRestoreCallback. The Google restore path and AccountDeleteActivity do the same job under other imports and the name clear. That scatter means the cache may not be emptied the same way everywhere. The consolidated helper now lives in app.image.FileCacheUtil. Its clearCache(context, removeFolders) empties every type folder except DEFAULT_USER_ICON and deletes the emptied folders when the flag is true.

I'm only repointing the import and switching the call to clearCache with the same arguments. The rest of the restore chain stays untouched, and keeping the boolean true preserves folder removal. The old class in app.storage probably has other callers that still need a look. A test should check that a restore empties the API, IMAGE, BARCODE and CART folders and leaves the default user icon in place.